The rating screen crashes when the server answers with an error status or an empty body. This happens both when loading a magazine's reviews and when submitting a rating. Instead, the screen should fall back to its normal failure handling so the app stays up when the server misbehaves.

Right now both Retrofit callbacks in RatingActivity dereference response.body() unconditionally. In the reviews load, onResponse calls getMagazine() straight away. In the submit call, it calls getCode().toString() and compares the result to "101". Retrofit leaves the body null on non-2xx responses or when nothing can be parsed, so either path throws a NullPointerException. The comparison also throws if the code field itself is missing.

For the reviews load, I'll return early on a null body by calling the existing onFailure(call, null). That reuses whatever the screen already does on a transport error, and I'll need to check that it tolerates a null Throwable. For the submit, I'll guard with a null check and use "101".equals(getCode()). A null body or null code then drops into the existing non-success branch instead of crashing. I'm also assuming getCode() returns a String, which I should confirm, because if it returns some other type this comparison would never match. The same pattern applies to the login, register, forget-password and password-change callbacks. A test should feed each callback a 500 response with no body and assert there is no crash and the failure path runs.